The constructor of DomoCoinBuyActivityLoadingView is hard to read. It copies the view binding into a long-named local, reuses one View variable for two different children, and upcasts and casts values for no reason. The hidden state uses the magic number 8, and the delegating constructors pass a cast null. I want the constructor tidied so it reads plainly and names the visibility constant, with no change in behaviour. The same children get outline clipping with the same radius, and the second container is still hidden when the feature flag is on.

The three-argument constructor calls super, then inflates DomoCoinBuyActivityLoadingViewBinding into this view with attachToRoot true. It stores the result in a local named domoCoinBuyActivityLoadingViewBinding and also in the binding field. It then clips buttonLoadingView to its outline and clips loadingContainerView1 and loadingContainerView2 to a rounded outline of ScreenUtils.INSTANCE.dpToPx(16). Along the way it assigns a View local twice, once to buttonLoadingView and later to loadingContainerView2, and casts a LinearLayout local back to View. When FeatureFlags.INSTANCE.isEnabled() is true, it sets loadingContainerView2's visibility to the literal 8.

None of this is wrong, but the reader has to track aliases. I'll assign the inflated binding straight to the binding field and reach every child through it. Each ViewOutlineKt call then becomes a single line. I'm not adding a local for the dpToPx(16) result. Calling it twice keeps the same argument, and the call is cheap and probably has no side effects, though I still need to check that. The literal 8 becomes View.GONE, which is the same value but names the intent. Since the LinearLayout local goes away, the android.widget.LinearLayout import has no remaining use and I'll remove it. The View import stays, because View.GONE still needs it.

The two shorter constructors forward to the five-argument one with a mask of 6 and 4. They pass null cast to DefaultConstructorMarker. I'll pass a plain null there. I need to confirm this doesn't make the call ambiguous. It should be fine, because only one constructor takes five parameters. The DefaultConstructorMarker import probably still has to stay, since the mask-taking constructor's signature uses it.

Order matters: the binding field must be set before the calls that read it. The clip calls and the flag check should keep their current sequence. A test should inflate the view with the flag both on and off. It should assert that loadingContainerView2 is GONE only when the flag is enabled, and that the three children have clipToOutline set. All three constructor overloads should still build the view.